The shared static view table in Membership, and in the other classes that keep one, is typed as the old view class. The view layer now uses ViewContext as the context type. Move Membership onto ViewContext so it compiles and stays consistent with the rest of the view code.

Membership keeps a static array of view contexts, initialised to three slots and exposed through setViews and getViews. Its constructor reads that array and calls mark("") on the view class when the array is null. A comment in the constructor says the table is set up in the static initializer. Every one of these points except the comment names PageContext. The same pattern is being moved to ViewContext in AiccLoader, TestPreview, LocalizedItem, AiccSource and ShowResult, so Membership has to follow. Otherwise callers that pass a ViewContext array to setViews, or read one from getViews, will not type-check.

I am doing a straight type rename and keeping the three-slot size, the null check and the mark("") call unchanged. Wrapping or adapting the old type would keep two context types in play for no benefit. I still need to confirm that ViewContext provides a static mark(String). A test should check that getViews returns whatever setViews was given, and that the constructor still runs when the table has been set to null.